Two UI tests each carry their own private way of handing the app a GPS fix, and the copies have drifted. The map test's copy skips the waiting and timestamping the card-flow test found necessary, so the app may not take its fix. Both tests should share one dependable way to set the user's location.

MapTest and CardFlowTest each define a private setUserLocation. Both build a GPS Location, set latitude, longitude and time, and push it through the shadow LocationManager. The CardFlowTest copy also idles the main looper for a second first, because the app asks for fixes at most once a second. It then stamps the fix with SystemClock.elapsedRealtimeNanos() and idles again so the app handles it. The MapTest copy does none of that. It probably works only because the route test calls it once, right after launch. The weaker copy is fragile: anything that relies on the elapsed-realtime stamp or on the throttle could drop its fix.

I don't want to copy the longer body into MapTest and keep two versions that can drift again. I'll move the CardFlowTest version into AppHost as a static setUserLocation that takes the Activity, since that is where it gets the LocationManager. Then I'll delete both private copies and their now-unused Location and LocationManager imports. The throttle comment should go into the helper's doc. MapTest's route test should still find the user at its coordinates. The card-flow steps, both the distance check and the business-area refusal, should still pass unchanged.